The readers tab uses an older reader list adapter, while the "see all" reader search already uses the shared paged readers adapter. Both screens should show readers the same way and use one click contract to open a reader's books, so there is only one adapter to maintain.

Right now ReadersListFragment imports readeradapter.RemoteSource. It implements RemoteSource.ReaderSelectionListener and handles clicks in onReaderSelected. From there it builds ToBooksListDirections with BooksSourceStrategy.ByReader and calls the free function navigateWithDirections(navigator, directions, null). ReadersSearchFragment already works through a ReadersAdapter listener with openBooksByReader. Its navigation call is moving to the extension form navigator.navigateWithDirections(directions, null), so the tab should use the same form.

I keep the local name RemoteSource as an import alias for adapter.ReadersAdapter. That way the implements clause and any RemoteSource constructions further down stay short, and I don't have to rename every use. The listener becomes RemoteSource.Listener and the override becomes openBooksByReader. The adapter construction and the submit path lower in the file still need a check against the new constructor, which takes a single listener. The old readeradapter module probably has to be removed or dropped from dependencies. A test should check that clicking a reader row in the tab navigates to the books list with ByReader carrying that reader.